Use cases such as GetTargiSpecjalLeaderBoardUseCase take their result-delivery scheduler from an opaque call, pq.c_2.a(). Nothing in the name says which thread results come back on. Each use case should say plainly that results arrive on the Android main thread, so readers can check it without tracing an unclear helper.

Right now the GetTargiSpecjalLeaderBoardUseCase constructor passes pq.c_2.a() as the first scheduler to ReactiveRequest. It gets the IO scheduler by casting the SchedulersFacade to IoSchedulerProvider, and it passes 2 as the last argument. The name pq.c_2.a() is unclear. By its role, it is probably the main-thread scheduler. I mean to confirm that it returns the same scheduler as AndroidSchedulers.mainThread(), so the behaviour stays the same. I will call AndroidSchedulers.mainThread() directly and import io.reactivex.android.schedulers.AndroidSchedulers.

I could add a main-thread getter to the facade, but that would change the facade interface. Calling the RxAndroid entry point directly is the smaller edit. I apply the same substitution to every other use case that has this constructor pattern, for example QrCodeUseCase, OrderTaxiUseCase and GetAvailableUserTagsUseCase, which passes 3. The IO scheduler, the cast and the trailing numbers all stay as they are. A test should pin down that results are observed on the main thread, using RxAndroidPlugins to swap that scheduler in unit tests.